Hilt-generated fragment base classes each build their fragment context wrappers directly, in two places per class. Creation of these wrappers should go through one shared point, so every generated fragment and dialog builds them the same way and future changes need only one edit.

Right now Hilt_UpdatingFragment, and the same kind of generated base in the other fragments and dialogs, constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. One is initializeComponentContext, which wraps super.getContext() only when componentContext is null and reads the get-context-fix flag at the same time. The other is onGetLayoutInflater, which wraps the inflater for cloneInContext. I want both to call FragmentComponentManager.createContextWrapper instead, so whatever that factory decides applies everywhere.

The componentContext field keeps its FragmentContextWrapper type, so I cast the factory's result there. The inflater path takes a plain Context and needs no cast. The null guard and the single read of the flag stay exactly as they are. Because the cast turns any other return type into a runtime failure, a test should check that attach still sets up the wrapper and that views inflated through the cloned inflater can reach the fragment's component.